The tax response handler in TaxResponseListener stores the parsed TaxDetails object and the "$id" and "regn_no" values in local variables that are never used, which raises unused-variable warnings. These should go without changing how responses are handled.

When "CSTaxObj" is present, the listener builds a Gson instance, parses the object into a TaxDetails, and reads "$id" and "regn_no" into locals. None of those values is used afterwards. Only cs_from, cs_to and cs_final_amt reach task.activity. So the locals are noise. Deleting the calls outright looks like the obvious fix, but those calls still have effects. JSONObject.getString throws when a key is missing, and the Gson parse can throw on malformed data. Removing them would quietly let responses through that currently fail before taxFromDate is set. I keep the three calls and drop only the assignments, so behavior stays the same. Wherever those exceptions are caught still needs a look.

A test should check that a complete CSTaxObj still sets taxFromDate, taxToDate and csFinalAmt. It should also check that a CSTaxObj missing "$id" or "regn_no" still fails before those fields are assigned.